The community feed screen has several display glitches. When the server returns no data, the pull-to-refresh spinner keeps spinning and the rest of the handler still runs. Once the banner indicator dots are hidden for a single banner, they stay hidden even after a refresh brings several banners. Recycled list rows keep a label area visible that should be hidden, and the "关注" text can end up misaligned after a row has shown another state. Leaving the screen also leaves pending handler work and a held activity context. All of these should behave correctly every time a row or the page is refreshed.

In the data callback, a null `data` shows `mNoDataView` with "这里空空如也" and then falls through into the rest of the method. Nothing stops the pull-to-refresh animation on that path. I want it to call `refreshFinish(0)` and `loadmoreFinish(0)` on `mPullToRefreshLayout` and return early, so the later code never works on a null payload. Finishing both, rather than guessing which gesture started the request, covers refresh and load-more alike. I will pass the same status the success path probably uses, but that still needs a check.

The banner indicator and the list binding share one cause: views are only ever switched one way. `mIndicator` is set to GONE when `banners.size() <= 1`, and nothing sets it back to VISIBLE, so a later refresh with more banners keeps the dots hidden. In the adapter, `mFlLable` is shown when `flag` is true but never hidden otherwise, so a recycled row keeps labels from an earlier item. I will set both views explicitly in every branch. For the 关注 text, the non-followed branch resets the text and icon but not the gravity. Probably the other branch, or the follow click helper, changes the gravity, and that change then leaks into recycled rows. I don't want to hardcode a gravity constant that could drift from the layout XML. Instead I will record `mTvGuanZhu.getGravity()` in the ViewHolder when it is inflated and restore it when binding the "关注" state. That keeps the layout file as the single source of truth.

For teardown I will add `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)`. That stops queued banner-rotation or delayed work from firing into a dead fragment. I will also null `mContext`, but only when it is still the current activity, so that a context given deliberately from elsewhere is not cleared. I should check that no callback reads `mContext` after destroy without a null check. I also need to confirm that `mHandler` is never null at that point.

Tests should cover these cases. A null-data response must end both refresh and load-more and leave the no-data view visible. Loading one banner and then three must show the indicator. A list where an item with labels is followed by one without must hide `mFlLable` on the recycled row. Toggling a row from followed back to not followed must restore the original text gravity. After destroy, the handler must have no pending messages.